The API client names its services and Retrofit builders with cryptic, half-Polish abbreviations such as `pogodaS`, `parasolS`, `pogodaR` and `parasolR`. Readers have to work out which field is which service before they can follow the weather calls. Nearby code has the same problem: misspelled parameters like `apyKey`, one-letter listener arguments, and Italian locals. I want descriptive English names in these places so the networking, alarm and UI code reads clearly. Nothing about what the app requests or how it behaves should change.

Right now `ApiClient` builds two Retrofit instances in its constructor. The first picks its base URL from the locale at first use, unless a system property overrides it, and backs `PogodaService`. The second backs `TakeUmbrellaService`. Both end up in public final fields with one-letter suffixes, and both `fetchWeather` overloads call `parasolS.getWeather`. The logic is fine. The problem is only the names: `S` and `R` say nothing, and `parasolS` does not even match the type it holds.

My plan is to name each field after its type, so `pogodaService` and `takeUmbrellaService`, and to name the local builders `pogodaRetrofit` and `parasolRetrofit`. I am not renaming the service interfaces themselves. That would spread into more files and is a separate decision. Keeping the field names tied to the existing types keeps the mapping obvious.

Because the fields are public, every outside reference to `pogodaS` or `parasolS` has to move to the new names. The compiler will catch any I miss, but I still need to search the project for them. While I'm at it, I'll fix the same kind of naming in a few neighbouring places:
- the `TakeUmbrellaService` parameters `cId` and `apyKey`;
- the listener arguments in `MainActivity`;
- the Italian locals in `AlarmReceiver`.

For the Java parameter renames, the `@Query` strings must stay exactly as they are, because they are the wire names. In `AlarmReceiver` I can also drop the duplicate `ComponentName` and `PackageManager` assignments and reuse the existing `alarmManager` and `prefs` locals. Those objects are equivalent, so behaviour should stay the same.

A test should confirm that requests are unchanged. Both `fetchWeather` overloads should hit the same paths with the same query keys, including `cId` and `api-key`. The base URL should still come from the override property or the locale.